The contact-picker handling in the web view activities stores the content resolver in a local variable with a garbled, misleading name, `reContentResolverol`. It should get a clear, conventional name so the contact lookup code is easier to read and maintain. Behaviour must stay the same.

In `getREADCONTACTS`, after returning early when the picker Intent is null, I fetch `getContentResolver()` into a local called `reContentResolverol`. I then use it once to query `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` for the picked contact's ID. The name is unclear, and it hides that this is just the activity's resolver. The same odd name appears in the contact-picking code of `PubliceX5WebviewAct` and `FullScreenWebViewAct`, so I rename it to `contentResolver` in all three places to keep them consistent.

I am only renaming the local. I could instead call `getContentResolver()` inline at the single use, but keeping the variable puts less churn in the query call and matches the sibling classes. Nothing else changes: the `managedQuery` call, the selection arguments and the cursor handling all stay as they are. The name is local to each method, so nothing outside needs updating. No new test is needed. Picking a contact should still fill in the same name and phone number as before.